When a cloud video download fails in a way that shows the "system error" toast, the download is supposed to be cancelled and its partial file cleaned up, but the failure path cancels by the video's url. The explicit delete path cancels by file name. A failed download should be cancelled and its leftover partial file removed, the same way deleting a video does, so broken fragments do not pile up in the cloud video folder.

In the adapter's download button handler, I start DownloadUtil's download with the url, a fileName and the "/p2p/cloudvideo/" folder. On a failure flagged with showToast, the runnable posted to the UI thread re-enables the button, shows the system_error toast and calls cancelDownloadFile(url). deleteVideoFile, on the other hand, calls cancelDownloadFile(fileName). The method's own doc comment admits the mismatch: two different identifiers are handed to the same method. The deletion is meant to work by file name, so the url-based call probably fails to match the transfer and leaves the partial file behind. The fix is to pass the file name in the failure path too.

fileName is a field that a later tap can overwrite before the callback fires. So I capture it in a final local just before starting the download and use that inside the listener, which ties the cancel to this particular transfer. The doc comment on deleteVideoFile needs rewriting: it cancels the most recent file name and deletes its partial file. CloudVideoPlayActivity has the same url-based cancel and needs the same change. A test should force a showToast failure and check that the toast appears, the popup closes, the button is enabled again, and no partial file remains under the cloudvideo folder.